The nested `$serializer` classes in our serializable models carry a mix of project-local marker annotations such as `GeneratedCode`, `Generated`, `Serializer` and `SynthesizedDeclaration`. None of them hides the class from callers. The serializers should be uniformly marked as synthesized and kept out of direct use, so that code goes through the proper serializer accessors.

Today `ApiErrorBody.$serializer` is tagged with `unnamed.GeneratedCode`. That is just a marker: it does not stop anyone from referencing `$serializer.INSTANCE` directly. Sibling models use different markers for the same role, including `Generated`, `Serializer` and `SynthesizedDeclaration`, so the intent is inconsistent. I want the standard Kotlin convention instead: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That level makes the class invisible to Kotlin callers, which enforces the intent rather than merely documenting it.

In this file I drop the `GeneratedCode` import, add imports for `kotlin.Deprecated` and `DeprecationLevel`, and swap the annotation. The class body, `INSTANCE` and `$stable` stay as they are. The same swap has to happen in every model with a nested serializer, for example `AnwesenheitRequest`, `ApiErrorDetail`, `UserRequest`, `Meta`, `Paged` and `Objekt`. Afterwards I still need to check whether any Kotlin code references `$serializer` directly, because it will stop compiling. Tests should confirm that encoding and decoding `ApiErrorBody` still works, including an empty object decoding to a null `error`.